Logging calls in this panel, and in the other enquiry screens next to it, pass bare integers such as 6 and 3 as the log level to jalvoviaLogger.log. Nobody reading the code can tell which severity those numbers mean without looking up the logger, and a wrong number is easy to type and hard to spot in review. The code should name the severity it intends, informational for the "Inside …" trace messages and error for caught exceptions. What gets logged, and at what level, should stay exactly as it is.

At present every trace call in SearchEnquiryReportPanel looks like jalvoviaLogger.log(6, "Inside …"). That covers the constructor, jbInit, manualInit, readOnly, the isCellEditable override of the table model, and the ButtonRenderer and ButtonEditor inner classes. The one exception handler inside the docNameButton action listener calls jalvoviaLogger.log(3, ex). The sibling screens, ChangeEnquiryMain, ApproveRejectEnquiryMain and SearchOtherInformation, use the same two numbers in the same way: 6 for "Inside"/"Initializing" messages and 3 for exceptions.

The trouble is that the numbers carry no meaning at the call site. JalvoviaLogger already exposes named levels, INFO and ERROR, and the other screens are being moved onto them. I believe these correspond to 6 and 3, which would fit a syslog-style scale where 3 is error and 6 is informational. I still need to confirm in JalvoviaLogger itself that INFO is 6 and ERROR is 3. If the values differ, this rewrite would quietly change what gets filtered, and that is the one thing it must not do.

The approach is a mechanical swap: 6 becomes JalvoviaLogger.INFO and 3 becomes JalvoviaLogger.ERROR at each call. I considered a couple of alternatives. Adding info() and error() convenience methods to the logger would be a larger API change touching the logger class. Declaring local constants in each panel would spread duplicate definitions around the project. Referring to the constants the logger already owns keeps one source of truth and needs no new code. Message strings stay untouched, including the stale ones that name AssigningGeneralInformationPanel or mention a JTextArea parameter the methods don't have. Fixing those is a separate cleanup and would muddy this change. The trailing $NON-NLS-1$ comment on the action-listener log line also stays.

Edge cases are few. The inner classes ButtonRenderer and ButtonEditor, and the anonymous ActionListener and DefaultTableModel subclass, reach jalvoviaLogger through the enclosing instance. JalvoviaLogger.INFO is a static reference, so it resolves the same way from inside them, provided JalvoviaLogger is imported in this file. It should be, because the field is declared with that type, but I'll check. I also need to be sure the constants are int-typed and match the log(int, …) overloads. Otherwise the calls could resolve to a different overload, most likely the one taking Object for the exception case.

Beyond this file, the same replacement applies across the enquiry screens: ChangeEnquiryMain, ApproveRejectEnquiryMain, SearchOtherInformation, and probably others that use the same literals. I'll search the project for log(6, and log(3, so no call site is missed, and also look for any other bare numbers passed as levels.

Behaviour should be identical, so the test worth having is on the logger rather than the panel. It should pin down that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a later renumbering can't silently change output. Beyond that, compiling and opening the search enquiry report panel once is enough to confirm the trace output still appears at the same level as before. A quick check should also confirm that an exception raised while fetching an uploaded file is still recorded at error level.